Several fragments misspell the names of their refresh and save subscriptions as "Jod", and one property reads "viewPaper". These typos make the code harder to read and search. The names should read "Job" and "viewPager" wherever they are declared or used.

In this fragment, `refreshJod` holds the two-second RxJava timer that ends the pull-to-refresh indicator, and `onDestroyView` unsubscribes it. The name is a typo for "Job". The same misspelling appears in other fragments (`refreshJod` in SceneHomeFragment, `setDeviceJod` in SecurityDeviceFragment), and `viewPaper` is used there for "viewPager". I want one consistent spelling across the codebase, not a fix in one file.

This is a pure rename. The behaviour does not change. The timer still fires after two seconds on the main thread, and onRefreshBegin still overwrites the reference without cancelling the earlier timer. Renaming `viewPaper` on ScrollRecycleView means that class's declaration has to change too, probably along with anything else that reads it. Because `refreshJob` is a public var, I also need to search for any outside reads or writes before renaming. Tests are not really needed; a clean compile confirms every reference was updated.